The reply dialogs decide how to behave by comparing the reply type against bare numbers such as 3, 7, 19 and 20. Nothing at those comparison points says which kind of reply a number means. Anyone editing this code has to look up the meaning elsewhere, and a mistyped number would compile without complaint. I want every branch on the reply type in the full-screen reply dialog, and in the sibling reply and operation dialogs, to read by the type's name. Behaviour must stay exactly the same: the same draft keys, hints, titles, length limits and submit routing for each type.

Right now the full-screen reply dialog switches on extraData.getType() in five places and compares the raw integers 3, 7, 19 and 20. It does this when building the draft reply id ("-talk" for 3, "-classdiscuss" for 7), when looking up a ReplySketch, when setting up the hint, title and maxLength, in the length checks before sending, and when routing to submitTalk, submitClassDiscuss, submitQuestion or submitFollowUp. The integers 3 and 7 carry the same meanings in ClassDiscussDialogFragment. CommonReplyDialogFragment uses a wider range, 0 through 12, and CommonOperationDialogFragment has its own numbering on OperationExtraData.

The trouble is readability and drift. A reader cannot tell that 19 is an expert reply and 20 is a follow-up question to an expert without digging through the callers. Because the numbers are repeated across several fragments, changing one meaning means hunting for every literal. I plan to refer to the type codes through named constants on ReplyExtraData and OperationExtraData. Here that means ReplyExtraData.TALK for 3, Class_Discuss_Talk for 7, EXPERT_REPLY for 19 and EXPERT_REPLY_ME_ASK for 20. The constants sit on the classes that carry the type, so callers that construct the extra data can use the same names.

One alternative the code points toward is an enum. But getType() returns an int, and the callers build these objects with ints, so an enum would ripple through every construction site and any serialisation of the extra data. Plain static final ints keep the int contract untouched. They also still work as switch case labels, which requires compile-time constants, so I need to make sure they are declared static final with literal values and not computed. The mixed casing of Class_Discuss_Talk and the CLASS_DISCUSS_Replies_* names is unclear. I will keep those names as they are and not rename them in this pass, so the other fragments stay consistent.

The critical edge case is getting each mapping exactly right, because a swapped constant would silently change behaviour and still compile. In this file I will check that case TALK still builds the "-talk" id, uses R.string.talks as the title, and calls submitTalk. I will check that Class_Discuss_Talk still yields "-classdiscuss", R.string.class_discuss and submitClassDiscuss. EXPERT_REPLY must keep the prefill from getStringType(), where whitespace-only text counts as none, and must still route to submitQuestion. EXPERT_REPLY_ME_ASK must keep R.string.ask_again, the commit label and submitFollowUp. The default branches stay untouched. The existing comment still says "Type 19". It remains accurate, though I may want it to mention the name as well.

The same substitution has to happen in ClassDiscussDialogFragment, including its findTypeSketch, its hint choice and its send switch. It also has to happen across all the cases in CommonReplyDialogFragment and in CommonOperationDialogFragment's title and button setup. Each constant's value needs checking against the literal it replaces. Callers that create ReplyExtraData or OperationExtraData with literals would probably benefit from the names too, but that still needs a look and is not required for correctness.

Since this is meant to be a pure rename of literals, a test should pin the behaviour for each type value and not the names themselves. For types 3 and 7 it should cover the draft reply id and the sketch lookup. For 3, 7, 19 and 20 it should cover the hint, title and maxLength, and which submit method is called. It should also cover the over-length rejection for 19 and 20, and that an unknown type still falls to the default path. A small check that each constant equals its historical integer would catch an accidental renumbering.